From a story, people can't yet see its replies or, as the owner, who viewed it, and a reply's parent story can't be opened by itself. These should be reachable from the viewer, and parent stories must still resolve to the right story and owner.

The parent-stories loader walks every container and reads each one's entries through getStoryEntries() and its owner through getStoryOwner(). It maps each entry under ownerId + "_" + id to a StoryEntryExtended of the entry and that owner. The second path gathers all entries of all containers and passes them to loadEntries. I am reshaping SimpleStoriesContainer so a container is built from an owner and a list of entries. SimpleStoriesContainer can then hold either a narrative or a single parent story. With that, the loader should read the container's storyEntries and owner directly, as the Kotlin container code already does. Probably those getters are going away, so this file has to move with them. Other callers of the old getters still need a look.

The behaviour must not drift. The key format stays the same, and when ids repeat, the last container seen still wins. Entries are still collected from every container in iteration order. A test should give two containers that share an owner and id and check that the later container's owner ends up attached. It should also check that the flattened list keeps every entry in order.